Verbose diagnostic logging in the explore screen (music play and volume control messages, room resource lists) is gated by a general "logging enabled" check, not by whether debug output is on. These messages should appear only when debug logging is enabled, consistently with the rest of the app.

Today each Logger.debug call in ExploreFragment is wrapped in Logger.isEnabled(). This covers the ControlClientMusicPlay status, the ControlClientMusicVolume type, duration, from and to values, and the roomResItemList dump. The guard only asks whether logging is on in general, so these chatty level-2 messages and their string building can run whenever any logging is active. I want the guard to say what it checks, so I am switching these sites to Logger.isDebugEnabled(). I am keeping the guards rather than dropping them, because they stop the concatenation and the list-to-string work from running when debug output is off. I am also not quietly redefining isEnabled(), because that would change the meaning for every caller under a name that doesn't describe the check.

The same swap has to happen across the codebase. That includes guarded warn, info and log calls in files such as MimeUtils, ServerTimeUtil and ReportUtils, and the comment in PerformanceModule. The unguarded error logs stay as they are. I still need to search for any remaining isEnabled() callers. A test should confirm that with debug off the music handlers still act on status and volume and log nothing, and that with debug on the same messages appear.